The drawing code uses its own app-local brush type, app.drawing.Brush2, which sits alongside the standard Compose androidx.compose.ui.graphics.Brush that the same code already imports. Callers have to juggle two brush types. Brushes should be expressed with the Compose Brush type throughout.

Today the drawing loop in MappingFunction flushes the LayoutDrawScope. It then walks the list and casts each element to Brush2 before passing it to CanvasDrawScope.drawImageRect with the 126 default mask. CanvasDrawScope already imports the Compose Brush for drawImageWithFilter's second brush parameter. So the two brush types live side by side, and every brush-taking signature uses the app-local one. The cleanest fix is to retype those parameters, the style data classes, ShaderBrush's superclass, BrushPainter and ShadowLayerCache to the Compose Brush. Adding conversions between the two types would only keep the duplication.

In this file only the import and the cast in the loop need to change. The cast has to match whatever the list actually holds. If any producer still stores a Brush2, this becomes a ClassCastException at runtime, so every producer of that list needs a look. A test should draw a list of Compose brushes through this path without a cast failure.